The bookshelf fragment, like several other classes in the app, calls the event bus through the unreadable names c_2, c(), l() and o(). That makes it hard to tell where it registers and unregisters. The bus code should use the library's real, readable API so its lifecycle is clear and maintainable.

Today BookShelfFragment imports de.greenrobot.event.c_2. In onCreate it calls c_2.c().l(this), and in its teardown, after detaching the presenter, it calls c_2.c().o(this). Going by the other call sites, c() gets the default bus, l registers a subscriber, o unregisters it, and i posts. The other classes use i in the same place where they would post an event. With those names nobody can tell what the fragment subscribes to or when. I am switching to EventBus.getDefault().register(this) and unregister(this) and keeping the calls exactly where they are now. I am not changing the calls' place or order, only naming them properly.

This only works if every caller moves together. The same bus is used by EventHandlerManager, ClassicalView, the password use cases, LiveGiftAnimationLayout, RedpacketHelper and others, and they all need the same rename, or the c_2 import will dangle. A test should check that the fragment still receives events posted while it exists and stops receiving them after teardown.